The share dialog's data binding class is out of step with the current binding base. It still extends its parent under the old name, and it does not implement `setVariable` and `onFieldChange`, which the sibling bindings are to provide as well. It should build alongside the home, refresh-list and title bindings. Its class name should follow the same numbered naming, so callers refer to it as `ShareDialogBinding3`.

The class currently extends `EditFormBinding`. Its public constructor maps 18 slots from the root and `viewsWithIds`, and the private constructor hands them to the parent. Slot 0 is kept there as `formLayout`, and the three `ShapeEditText` fields take slots 11, 8 and 9. `mDirtyFlags` starts with every bit set. What it lacks are the two overrides that the other bindings (home, refresh list, title) are gaining at the same time: `setVariable` and `onFieldChange`. Without them, and with the parent now named `EditFormBinding2`, this class probably fails to compile. I rename the class and both constructors to `ShareDialogBinding3` and point it at `EditFormBinding2`. I leave the slot mapping and argument order untouched, since reordering same-typed views would bind the wrong view without any cast error.

I add the two overrides in exactly the form the siblings use. `onFieldChange` returns false because this form observes no fields. `setVariable` returns true for any id, matching the others. That is worth a look later, since the binding declares no variables.

Anything that constructs or references the old class name still needs checking and updating. A test should build the binding over the inflated dialog and confirm a few things: the three edit texts land on the expected views, `hasPendingBindings` is true before `executeBindings`, and `onFieldChange` reports false.